In the clock screen's 12-hour mode, noon and midnight hours show as 0 instead of 12. This does not match the clock's own ticks. Setting the date has a second problem. The day wheel offers 31 for every month, so a user can pick a date like February 31. That invalid date is then displayed, saved and sent on. Hours should read 12 at noon and midnight. A picked day past the end of the month should fall back to that month's last valid day.

The 12-hour branch takes the hour from Calendar.HOUR, which runs 0 to 11. That makes 12:xx read as 00:xx. HOUR_OF_DAY is read separately, and it still chooses the AM/PM label, which is correct. The same 12-hour logic appears twice: once in the runnable that ticks and once in the initial setup. Both places need the fix of mapping 0 to 12. Changing only one would let the display flip between 0 and 12. The sleep timer fragment already uses the same rule of 0 shown as 12, so this keeps the app consistent.

For the date, dayInt comes directly from the wheel index plus one, and nothing checks it against the month. I could rebuild the day wheel whenever the month changes, but that touches the wheel adapters and the listener wiring. Clamping at confirm time is simpler. I set a Calendar to the first of the chosen month in n_year and take getActualMaximum(DAY_OF_MONTH). That handles 30-day months and leap-year Februaries correctly. It matters that the calendar is built with n_year, the value used in the text, and not yearInt. The clamped dayInt then feeds the label, the saved "date" string and whatever is sent afterward. Tests should check that 12 shows at noon and at midnight with the right AM/PM label. They should also check that picking 31 in February of a leap year and of a non-leap year gives 29 and 28.